When no plug-in handles DRM, the player's default licence request path should follow the app's DRM settings. A Widevine request should go to the configured licence server. A PlayReady request should be sent as a proper SOAP call to the request's own URL when no server is configured. A refused request should report its HTTP status, and an unavailable server should be retried as the settings say. Playback on devices without a DRM plug-in depends on this.

Today, when `plugin0` is null or does not handle DRM, `IbisPlayer` builds an `IbisHttpMediaDrmCallback` from `createHttpDataSourceFactory(userAgent, null)` and `origin`. It passes that callback to `IbisDrmSessionManager2` along with the media DRM factory and the multi-session option. I want this default path to handle licence server selection, SOAP framing for PlayReady, status-carrying errors and retries in one place that I can test directly. So I am putting in a new callback that takes the same two arguments, a data source factory and the origin. The `PluginDrmCallback` branch, the `multiSession` flag and the session manager construction stay as they are. Within this file only the import and the one constructor call change. I still need to check whether anything else refers to the old callback before I drop it.

The test should run the callback against a local HTTP server under Robolectric. It should pin down four things. First, a Widevine request with `WV_LICACQ_SERVER_URL` set goes to that URL, not the request URL, as `application/octet-stream`. Second, a PlayReady request with nothing configured goes to the request URL as `text/xml; charset=utf-8` with the AcquireLicense SOAPAction. Third, a 403 response throws `MediaDrmCallbackException` carrying the status. Fourth, an unavailable server is retried according to `drm.config.retry` and `drm.config.retry_count`. Teardown must clear those settings keys so the tests stay independent of each other.